In the private downloads screen, tapping the import button does nothing. Users cannot bring a finished public download into the private folder from there. The button should open the list of completed public downloads so one can be picked and moved in, after which it shows only in the private list.

Right now PrivateDownloadsActivity wires click listeners onto the binding for titleMore, titleBack and txtSelectAll, all routed to the activity's onClick, and then observes the selection mode. The import_file_button in the layout gets no listener at all, so the import screen, ImportPrivateActivity, can't be reached from the private list. That is probably why its test was parked as pending.

I'll attach a listener that starts ImportPrivateActivity with a plain explicit Intent. I look the view up with findViewById and a null-safe call rather than going through the binding, so a layout without the button just skips it. Using a small lambda keeps this out of the shared onClick dispatch. It also means the Intent and ImportPrivateActivity imports have to be added. The test should open the private screen, check it lists only the private task, click the import button, and expect the next started activity to be ImportPrivateActivity. It should then confirm the moved file ends up in the private list only.